In the number answer view, text that is not a whole number, such as letters, a decimal or a number too large to parse, can be accepted and submitted as an answer when the question's maximum is high enough. Only whole numbers inside the inclusive min/max range should be submitted. Anything else should show the usual warning, so bad answers never get through.

When the field's text fails Integer.parseInt, the handler only logs "EXCEPTION!" and leaves value at its placeholder of 99999. The guard then checks only that the text is non-empty, that we are not already submitting, and that value lies within getMinValue()..getMaxValue(). So for any question whose range includes 99999, text like "abc" or "12.5" passes as if it were 99999 and is submitted. Any magic number can collide with a real range, so I start value as null, meaning "no number parsed", and make the guard require value != null instead of a non-empty text. Empty text fails parsing too, so it still ends in the warning, and the submitting check and bounds stay as they are.

Order matters. The null check has to come before the min/max comparisons, because those unbox value and would throw on null. The && short-circuit covers that. A test should pin down that non-numeric text, decimals, overflowing digit strings and empty input all warn when the maximum is 99999 or more. It should also check that an in-range integer is still submitted and that both bounds are inclusive.